When a user leaves a workspace through "Switch workspace" → "Log in to another workspace", calendar reminders from the workspace they left still go off later. Reminders of the account being left should be dropped when switching, so no stale event notification appears.

Right now clearAccount clears endpoints, the favorites, and calls prefProvider.accountClear(), and only then reads accountRepository.getCurrentAccount().accountId to pass to calendarRepository.deleteReminders. The comment assumes the account is still current at that point, but accountClear empties the current account, so the id read afterwards is probably not the one being left. The reminders for the old workspace are then never deleted, and they fire after the switch.

The simplest fix is to read the accountId at the very top of clearAccount, before any clearing, and keep the deleteReminders call at the end with that captured value. I'll replace the misleading comment with one saying why the read has to come first. A test should sign in, enable upcoming-event reminders, receive an event a few minutes out, switch workspace, advance past the reminder time, and check that the "My workspaces" screen shows and no "Design review" reminder notification appears.